In the equipment maintenance list fragment, the click handler holds a local boolean named `zhixingre` that records whether the current user is the task's operator. The name is a transliterated word, so it is hard to read for anyone who does not know it, and the status-3 branches that test it are hard to follow. Rename it to a clear English name that says what it means. Behaviour must stay exactly the same.

Right now the click handler turns `recordsBean.getOperateUserId()` into a string and compares it with `userId`. The result goes into a local boolean called `zhixingre`. That flag is read in two of the status-3 branches. One opens `TaskFinishOrderActivity` when the user is the operator and `contains` is false. The other opens it when `contains` is false and the user is not the operator. The comments around this code already talk about "the operator id", but the variable name does not say that. So the first thing a reader has to do is work out what `zhixingre` means. I'll call it `isOperator`, because it is exactly the result of the operator-id equality check.

This is a pure rename inside one method, so I only have to update the declaration and the two conditions that read it. I'll keep the `== true` and `== false` comparisons as they are. Simplifying them would be a separate cleanup, and it is easier to review the rename if nothing else changes. I still need to search the rest of the method, and nearby lambdas or listeners, for any other use of `zhixingre`, so that it does not fail to compile. There is no behaviour change to test. A build that compiles, plus a quick check that both status-3 paths still open the finish screen with the same extras, is enough.